In the course-appraisal list, deleting an appraisal from a full page leaves the list in a bad state. When the page is full, the adapter shows a footer row after the items. Once a delete drops the count below a full page, that footer should go away too. Today it does not go away cleanly: the list can end up with a stale extra row, or it can fail to lay out. After such a delete, the list should show exactly the remaining appraisals and no footer.

Right now `deleteItem` in `CourseAppraiseAdapter` removes the entry from `courseAppraiseModelList` and calls `notifyItemRemoved(position)` once. It then rebinds the rows after the deleted one so their click positions stay correct. But `getItemCount` adds a footer row only when the list holds at least `pageSize` items. When a delete takes the list from exactly `pageSize` down to `pageSize - 1`, the item count drops by two while the RecyclerView hears about only one removal. That mismatch is probably what leaves a stale row behind or trips RecyclerView's consistency check during layout.

The targeted fix is to report the footer's removal as well, only in the case where the list has just crossed below the threshold, meaning its size is now `pageSize - 1`. After the first removal the footer sits at index `courseAppraiseModelList.size()`, so that is the position to report. I could fall back to `notifyDataSetChanged`, but that would throw away the item animation and the careful partial rebind the method already does. Deletes from larger lists keep their footer, so they need nothing extra. The existing rebind check, which compares `position` against the new size, stays as it is.

For the test, I build a bare activity holding a RecyclerView with a `LinearLayoutManager` and an adapter constructed with 2 as its second argument, which is probably the page size. I feed it two items, so it lays out three children: two items plus the footer. I then delete position 0, let time pass so the remove animations finish, and assert that exactly one child remains.